The message center gets stuck after a failed request or a refresh. When a refresh or load-more fails, the spinner keeps running and the page that failed is skipped later. After a refresh, scrolling down never loads more once the end of the list has been reached. The empty/content state also stays stale after a refresh. Refreshing and paging should recover cleanly.

Today `onError` only shows a toast. The swipe spinner is never stopped, `messageRv` stays in its loading state, and `pageNow` has probably already been moved forward before the request was sent. That means the next load-more skips the page that failed. On success with `pageNow == 1`, the list is replaced, but the no-more-data flag that an empty load-more page sets on `messageRv` is never cleared, so a refreshed list can't page again. The refresh branch also only stops the spinner and calls `notifyDataSetChanged`, so `stateView` keeps whatever it showed the first time.

In `onError` I'll stop `swl_Refresh`. If `messageRv.isLoading()`, I'll call `loadMoreComplete` and step `pageNow` back. I'll do this only for load-more, because the refresh path probably resets to page 1 anyway. That's worth checking in `onRefresh`. On a first-page result I'll call `setNoMoreDate(false)`. After a refresh, `stateView` will follow the list: 2 when it is empty, 0 otherwise. A test should fail a refresh and then a load-more, restore the server, and check that the second page arrives. It should then reach the empty end page, refresh, and confirm that paging works again, over two rounds.